AuthManager lives in the base library but imports LoginFragment from the login module and MainActivity from the main feature module. That makes the bottom layer depend on the app's feature modules, which is backwards and gets in the way of keeping the base library independent. Remove those compile-time dependencies. Behaviour must stay as it is: starting login still opens the login page in the calling activity, and logout and launching with a token still start the main activity with the same flags and extras.

Today startLogin casts the activity to PageHost and calls startPage with LoginFragment.class. Both logout and launchWithToken build their Intent with new Intent(activity, MainActivity.class). Those two class literals are the only reason this file imports from the login and mainfeature modules. The base library sits below those modules, so it should not reference their types at all. The fix is to name both targets by fully qualified class name.

For the activity I use new Intent().setClassName(activity, name). It resolves the same component against the calling package without needing the class on the classpath. The flags in logout and the "JUMP" extra in launchWithToken stay exactly as they are. The fragment is harder, because startPage takes a Class. I get it with Class.forName(name).asSubclass(BaseFragment.class), which keeps the type check that the literal used to give. That means importing BaseFragment, which already sits in the base library next to PageHost. A ClassNotFoundException means a broken build, not a runtime condition to recover from, so I wrap it in an IllegalStateException rather than failing quietly.

I also considered a registration hook, where the app injects the login page class and main activity class at startup. It is cleaner, but it needs changes in other modules and in app init. Class names are enough here, and I keep them as two private constants next to a doc note explaining why. The risk is that a rename or R8 rule breaks the strings without any compile error. LoginFragment and MainActivity probably need keep rules, and that still needs checking. A test should confirm that startLogin resolves the fragment class, and that the logout Intent targets the main activity's component with NEW_TASK and CLEAR_TASK set.